The web-service response handlers in this activity, and in the other screens that receive callbacks, compare `ws` and `state` against bare integers such as 2, 10, 9, 11, 1 and 0. Nothing says what these numbers mean. The same values are repeated across many activities, and it is easy to mix up a service id with a result code. The handlers should refer to service ids and parse results by meaningful names taken from one shared place, so the code reads clearly and stays consistent.

In `onWSResponse`, a state of 2 is checked first and means the session has ended. In that case I start `Login` with NEW_TASK and CLEAR_TASK and pass the logout extra. For ws 10, which adds a comment, the code dismisses the progress dialog. It then clears the comment field and calls `updateComments` on state 1, or shows the error builder on state 0. Ws 9 loads comments: state 1 updates the layout and the info, and state 0 hides the comments progress bar. Ws 11 toggles the favourite: it re-enables the like button and refreshes the info on state 1. All of these values are literals. Other activities use the same values under the same meanings, so the shared `Config` class should hold them once as named constants. I will add PARSE_TRUE, PARSE_FALSE, PARSE_ERROR and WS_* ids such as WS_ADD_COMMENT, WS_COMMENTS and WS_CHANGE_FAVOURITE.

This is a pure rename, so behaviour must not change. Each constant has to equal the literal it replaces, and the order of the branches stays the same, so a logout still takes precedence over every ws code. Any file outside `Config`'s package needs an import. Callers that pass a type argument of 1 or 2 to `ws_getPortfolio` and `ws_getSaveUp` should get named constants too. A test should check that the constant values match the old literals and that each response path still triggers the same UI action.